When a user pastes or types an environment URL with leading or trailing spaces during onboarding, the spaces are kept when the URL is saved. Onboarding should tolerate this whitespace and store a clean environment URL, so later connections do not break.

Right now, in onboarding, `onEnvironmentStateCompatible` hands `viewModel.getUsername()` unchanged to `settings.setCustomEnvironmentUri`. Any space left by a paste therefore ends up in the saved URL. I want to trim the value at that point rather than in the view model, so that what the user typed stays in the field as entered and only the stored setting gets cleaned. Whether `URL_PATTERN` accepts padded input still needs a look. Close by, the deregistration check compares `settings.getEnvironmentUrl() != ""` by reference, which is wrong for a Java string. I'll replace it with `isEmpty()` in the same pass.

The onboarding test should enter the URL with a space on each side. It should assert that the view model still holds the padded text, and that `settings.getEnvironmentUrl()` equals the trimmed URL. That assertion belongs after `nextStarted()` confirms `MainActivity` was launched, since the setting is only written in the compatible handler, which starts that activity.